Creating a reservation cannot send the customer's first name, last name, phone or email. The current wrapper also takes a customer id it never uses and has an unused trailing continuation slot. Reservations should carry the contact details, with make and model taken from the program.

Today CreateReservationContinuation is a class implementing suspend () -> Reservation. Its constructor takes the service, monthlyRent, deposit, startFee, reservationFee, program, customerId, programId, model and make, plus a continuation slot that is never used. customerId is stored but never read. invoke() sets the fee fields and programId, and takes make and model from the program only when the string passed in is empty. There is no place for contact fields, so I am replacing the class with an internal suspend extension on BillingService. Callers pass it to invokeAndLog in a lambda, so I do not need a hand-written function object.

The new parameter order is deposit, startFee, monthlyRent, reservationFee, program, firstName, lastName, phone, email. Every call site has to be reordered carefully. In the old calls 60000 was monthlyRent and 50000 was deposit, so those values must move. In PaymentStepsJobTest, prices.monthlyRent has to move to third place. Make and model now always come from the program, so the empty-string override path goes away. programId is no longer sent, and I still need to check that the server and the test fake accept that. The tests I am touching pass empty contact strings, drop the program id ("prog_1" or plan.id), and change the import. Each test should still assert Success from the reserve step.